Two test suites, the download-service tests and the new-post activity tests, each walk through the same "Add music" flow by hand. They seed a song into the Firestore "Music" catalogue, tap "Add music", wait for the music bottom sheet, find the song's row and tick it, then run the download service that starts. The copies have already drifted in small ways. A third test that needs a song on a post would have to paste the flow again. The shared test seed helper should offer this flow as one step, and both suites should use it.

Today the Seed object already holds pieces that each copy of the flow uses. It has `word` for unique ids, `texts` for reading the text under a view, and `runStartedService`, which runs the service the screen started, because Robolectric leaves that to the test. It also has a media-picking helper that finishes with `Backend.idleUntil { true }`. The music flow itself lives twice, once inline in `pickedMusicIsDownloadedButTheStandInCannotConvertTheMp3` and once as a private `addMusic` in NewPostActivityTest. Beyond cosmetics, the two copies differ only in the song name, the backing file (an mp3 in one, an aac in the other) and the duration (12 versus 4).

So I'll add `Seed.addMusic(activity, name, file, seconds)` and have it return the music id. The download test later uses that id, and the other caller can ignore it. It writes the Music document with id, name, `urlMP3` taken from the file's URI, duration and status "A". It then clicks `tv_add_music` and finds the new-post fragment through `findFragmentById(R.id.container)`. It waits for a `MusicBSDFragment` among that fragment's child fragments, reads the `rv` list from the sheet's dialog, waits until the song's name shows, and clicks `btn_check` on the matching row. Last, it idles and runs `DownloadService`. I take a `FragmentActivity` rather than `NewPostActivity` to match how the media-picking helper is typed. I leave the container fragment untyped, since the helper only needs its child fragment manager and need not depend on NewPostFragment.

I keep the caller-specific waits out of the helper. After the download, one test waits for the label to become the song name and checks the timer text. The other waits for the view model's mixed video URL. Those waits describe what each test asserts, not the act of adding music, so they stay at the call sites. The aac fixture copy also stays in NewPostActivityTest, because the helper takes any file.

Both test files then lose the imports they only used for the inline flow: Firestore, DialogFragment and MusicBSDFragment, plus RecyclerView in the service test and DownloadService in NewPostActivityTest. NewPostActivityTest keeps its RecyclerView import, since other code there probably still uses it. Seed gains the matching imports. The existing assertions should pass unchanged. That includes "12 s" in the timer and the mixed video URL, which together check that the moved flow still selects and downloads the song.